The chat screens can send text through the IM client, but they have no way to send an image the user picks. The client's send manager only accepts media whose files are already cached and whose object ids the caller has worked out. The image needs to go into the media cache, then be uploaded and stored like any other sent message. Voice and video sends from the chat screens need the same upload path. The send code also has to match the current entity, event, error and upload-callback APIs, because today it does not build against them.

Today the only media entry point in IMMessageSendManager is sendOssMsg. It takes a mid, a list of object ids (one element for a single file, two for a video), a Message2 and the IMSdk. It inserts the entity with Sending status before any upload starts, then waits on one CompletableDeferred per object. That means every caller has to build the chat id, normalize the mid with the access key, fill in the storage bucket, and assemble the object file names itself. No caller takes a picked image file and does all of that, so the chat screen cannot send one.

I am adding two suspend entry points. The lower one, sendMediaMessage, takes any IMMediaMessageContent and does the shared work once. It reads the access key, sets the bucket id from STSManager on the content, and builds the upload id as objectId plus "." plus fileType. For an IMVideoMediaMessageContent with a poster, it also sets the poster's bucket id and appends the poster's id after the video's. It then fills a Message2 (chatId from MessageReadUtils.buildChatId, aChatId, amid, content) and calls sendOssMsg with the normalized mid. The upper one, sendImageMessage, runs the file through SelectImage into the media cache. It then builds an IMImageMediaMessageContent from the returned width, height and object id, marks it "transfer_type_upload", and hands it to sendMediaMessage.

The alternative is to let each IMSdk chat extension (image, voice, video) build its Message2 and call sendOssMsg directly. That would copy the key, bucket and mid-normalizing logic three times, and the video's order of ids could drift. Keeping the ordering in one place matters because sendOssMsg treats the list positionally. The voice and video extensions can then just produce content and call sendMediaMessage. The text path in the extensions also starts passing a normalized mid, and failures from all of these go to the delegate through a shared result handler.

For edge cases, if im.oss is null, or SelectImage returns nothing, I return Result2.Failure with ApiException.networkExceptionTypes before anything is stored, so no Sending row is left behind. A video without a poster uploads only the video id.

The file also has to catch up with the types it uses. The upload callback implements ResultCallback<String?> with onError in place of ChatDelegate and onFailed. The entity flags are set through isLocalSend and isBrowse. ReadReceiptEvent is posted through create, and I pass false for its third argument. ApiException and Result2.Failure are built positionally. The forwarding extra is built with IMMessageExtra().apply, setting act, op and ids. UploadProgressManager is reached through getInstance. In sendOssMsg, imContext is now nullable, so I assert it there, and I will check that every caller reaches sendOssMsg with a live context. I also need to confirm that the act, op and ids fields carry the same meaning the forward marker had.

Tests should pin down several points. For a video with a poster, the list handed to sendOssMsg is video first, then poster. The bucket id is set on both the content and the poster. The chat id and mid are derived from aChatId and amid with the current key. An image send with no oss, or a failed select, returns a Failure and inserts nothing. A failed upload still completes its deferred and removes the object id from the upload progress tracker.